The intention-order settings page in the order module does not build: it reaches for a constants holder, a binding class and a router under package names that do not resolve there. It should compile and work again, showing the merchant's signing summary each time it appears and opening merchant settings.

IntentionOrderSettingFragment imports constant.ModuleConstants, databinding.OrderFragmentIntentionOrderSettingBinding and navigation.AppRouter. These bare packages probably do not exist in this module, so nothing past the imports can compile. I point the binding at the module's generated com.dorromex.youchelai.order.databinding class. I import OrderRouter under the alias AppRouter so the existing call sites keep working, and I bring in the navigate and start extensions from com.dorromex.lib.route. For the background colour I could add a module-level constants object only to hold one value. Instead I read the common gray (R.color.common_gray_F2) through ResourcesUtil, which keeps the colour in resources.

The fragment alone is not enough. OrderRouter needs a navigator to the merchant-setting route. OrderApi needs getSignInfo under the name the view model calls. The view model's request chain has to use the module's onStart, onSuccess, onFailed and execute, and its loading, content, empty and error states. A Robolectric test should serve a signConfig with state 1 and two excluded services. It should check that the summary reads "已开启，适用除洗车、打蜡其他服务" and that clAssignTask is visible.